The paint list adapter sets the like icon and the cover error image using raw numeric drawable IDs. These break silently whenever the resource table is regenerated and are unreadable. It should reference the like-on, like-off and cover-error drawables by their R names.

When binding, PaintListAdapter picks the like icon with setImageResource(2131231058) if item.isLike() is true and 2131231057 otherwise. The Glide cover load falls back to .error(2131231069). These are hard-coded integer resource IDs. They only match the right drawables as long as aapt assigns the same numbers. Adding or removing any drawable can shift them, and the list would then show the wrong image or crash with Resources.NotFoundException. I am replacing them with R.drawable.ic_like_on, R.drawable.ic_like_off and R.drawable.ic_cover_error. The liked/unliked branch logic, listener setup and Glide options stay as they are.

The same literals appear in FavoriteClickListener, FavoriteClickListener2, PaintingAdapter and CoverLoader. Those files should switch to the same R names in the same pass, so the toggle and bind paths keep agreeing on which icon means liked. Any file that lacks the R import needs sun.moon.coloring.book.painting.R added. A test should check that a liked item binds ic_like_on, an unliked item binds ic_like_off, and a failed cover load shows ic_cover_error.